On the live graph screen, picking a second sensor from the menu only adds its value as text below the first one. Its history is never drawn, so the two sensors cannot be compared over time. The second sensor should get its own curve over the same 30-second window, scaled to its own limits and drawn in a colour distinct from the first. The axis and labels should also suit the theme: grey on the light theme, white on the dark one. Tests should show that both curves and the grey axis actually render, and that the tick labels step evenly.

Today the activity's secondary observer only writes "description: value" into secondary_value. Only onPrimary parses the number, appends it to the values window and feeds the GraphLimiter. It then plots a single list through GraphSurface.plot, which draws one path in 0xFF0057B1. The second sensor has no window, no limiter and no place in the view. The view also gets no theme information from the activity, so the axis and label colours do not follow night mode.

I want to avoid a second overlaid view, which would duplicate grid, resize and touch handling. Instead I'll let GraphSurface take two lists and loop over them in onDraw, giving the second one 0xFFE65100. In the activity, the parse-trim-limit step becomes a shared helper. The primary gets one limiter and window, and the second sensor gets a separate pair, so it sits on its own limits. The helper returns null when the value text doesn't start with a number, and then nothing is plotted. Only the primary's LIMITS_CHANGED result calls updateGrid, so the labels stay the primary's. The activity reads the UI_MODE_NIGHT_MASK bits and calls invertColors on the chart. Every plot call site has to pass both lists.

In the test, I keep the existing flow and then wait for secondPoints to reach at least three points. Checking pixels means the class needs GraphicsMode NATIVE, because otherwise Robolectric's canvas draws nothing. I draw the chart into an ARGB_8888 bitmap and require the blue, the orange and the grey 0xFF666666 among its pixels; the grey pins the light-theme axis. I also parse verticalGridLabels as floats and require their differences to form a single value, so the labels step evenly from lower limit to upper. The test name changes to say the second sensor is a second curve.